In the purchase records list, each row's binding code declares a local AQuery named mAq that shadows the fragment's own mAq field. Reaching the field then takes a qualified RecordsFragment.this reference, which reads confusingly. Rename the local so the code is clear, with no change in behaviour.

Right now the row-binding code in RecordsFragment creates a local AQuery called mAq. It initialises it from RecordsFragment.this.mAq.recycle(v) and then uses it to set the upgrade, msg and arrestId text on the row. The qualified reference is needed only because the local shadows the field of the same name. Someone skimming the code could easily mistake the local for the field or the field for the local. I'll rename the local to aq and call mAq.recycle(v) directly. The unqualified name then resolves to the field again, and the three text calls on the row use the new name.

Behaviour stays the same. It still reuses the fragment's one AQuery for every row, and the category name still comes from getProducts(). Related cleanups in ExtrasFragment and DetailFragment drop redundant AQuery casts. I should check whether this file has the same kind of casts. No new test is needed beyond confirming that the list rows still show their text.